Two problems in the foods screen. First, checking whether a selection contains vegetables can crash, because the list of vegetable food IDs is never filled in. Second, when a plan is synced with a master plan, the food list and continue button disappear, but the "plan synced with…" notice stays hidden. The user is left with an empty screen. Both should work: the vegetable check should use the vegetables in the loaded food list, and the sync notice should appear and be tappable to dismiss.

In the food-building code, listAllFoods is already filtered by macroType "Vegetables" into listVegetables. That result never reaches mVegetablesFoodsID, which is lateinit. So containsVegetables throws UninitializedPropertyAccessException on its first read. The fix is to assign mVegetablesFoodsID right after the filter, as an ArrayList of each vegetable's firebaseID. I use the same macroType criterion as the grouping, not plannerCategory, so the check agrees with what the user sees as vegetables. The KDoc should then say the field is set by buildFoodItems rather than just calling it lateinit. A call before buildFoodItems still throws; I'll probably check whether any caller can run that early.

In the synced-plan branch, rvFoods and btnContinue are hidden and layoutSyncPlan gets a dismiss click listener. But its visibility is set to INVISIBLE, so the message and click target never show. It should be VISIBLE. Tests should pin down three things: containsVegetables returns true for a list holding a vegetable's ID, it returns false for an empty list, and the sync layout is visible when a master plan exists.